In the Look home feed, the like and unlike responses report an item id by reading whichever row sits at the last-clicked position at the moment the response arrives. If the list refreshes, reloads or shifts before the response comes back, the event names a different item. That item then gets marked liked or unliked, or is removed on error 2009001, instead of the one the user tapped. The id sent with these events should always be the id of the row the user actually tapped.

Today the child click listener on lookAdapter records only mCurrentPosition. The observers for the like and cancel-like responses build a LookDataChangeEvent from lookAdapter.data[mCurrentPosition].id at the moment the callback runs. That covers actionType 1 and 2 on success and actionType 3 on error code 2009001. The lookup happens late, so any refresh or page load that replaces or reorders lookAdapter.data in between changes which item the position points at. Other observers of lookEventLiveData then update or remove the wrong row. If the list shrinks, the index could probably fall out of range altogether.

The fix is to capture the id when the tap happens. I'll add a field next to mCurrentPosition, fill it from item.id in the click listener, and have all four response paths post that stored id. I'm keeping mCurrentPosition because the listener's other branches probably still use it. I'm not passing the id through the view model request, because that would touch the request and LiveData plumbing for every caller. The same stale-index pattern is in TopicListActivity and OtherSaveFragment, so they get the same treatment to keep behaviour consistent.

One edge case remains: if the user taps a second row before the first response returns, the stored id belongs to the later tap. That is no worse than today, and I'm not trying to solve it here. The field starts empty, but a response should only follow a tap, which sets it first. A test should tap like on a row, replace or reorder the adapter data before the response is delivered, and check that the posted event carries the tapped row's id for success and for error 2009001.